The Home tab gives no way to reach scoring. Users see the facility name, a notifications shortcut, a way into yards, the account reminder and daily deals, but scoring is only reachable from elsewhere. Add a tappable entry on Home that opens the scoring list.

HomeTab is a lazy list of items. It has the facility header row with the notifications shortcut, a text entry that leads into yards, the account reminder, and the daily deals for the selected day. The file already imports ScoringNavigator, so a scoring navigator is probably available in HomeTab. Nothing on the tab uses it to send the user to the scoring list. I want a new item right after the header item and before the existing yards-style entry. It should look like that entry: an AppText that fills the width, uses appClickable, has small vertical padding from sharedSpacing, is coloured textPrimary, and uses the subtitle style.

For the label I'll reuse the existing Scoring_Admin_Title string rather than add a new one. Its wording may read as admin-only, so that is worth a look. The tap calls scoringNavigator.navigateToRoute(NavRoutes.ScoringList). I still need to check that NavRoutes and scoringNavigator are both in scope in HomeTab. The KDoc should also change to say "ways into scoring and yards". A UI test should show the entry sitting after the header, and tapping it should call navigateToRoute with ScoringList.